Across the app's activities, view lookups in onCreate still wrap each findViewById call in an explicit cast to EditText, RadioButton or Button. The casts are redundant, add noise and draw lint warnings, so the code should rely on the typed lookup without casts.

In this activity's onCreate, the fields L1, L2, R1, R2, radioPkt, radioLin and reset1 are each assigned through an explicit cast around findViewById. The compile target probably already provides the generic findViewById, which infers the return type from the field it is assigned to. That makes each cast redundant, and lint flags it. Removing the casts changes nothing at runtime, because the inferred type is the same one the cast named. A mismatch between a field's type and the view in the layout would still fail at runtime, just as it does now.

I keep the fields, the IDs, the order of assignment and the following calls such as reset1.setEnabled(true) and L1.setText("") as they are. The same cleanup applies in the sibling activities. Some of them also carry redundant numeric casts, such as (long) around Math.round on a double and (Double) on values already used as doubles, and I remove those too. A build plus a quick launch of each screen should be enough to confirm nothing regressed.